Pull-to-refresh on the seal approval list gets stuck. If the request fails or the server returns an empty body, the refresh header keeps spinning forever, because the list is only told it has finished when real data arrives. The refresh indicator should stop whenever the request ends, success or failure, while the existing list stays as it is when nothing new comes back.

Right now reLoadOrders shows a SpotsDialog and fires the GET. onError only dismisses the dialog and toasts. onResponse dismisses it and calls customListView.onRefreshComplete() inside the non-empty check. So both the error path and the empty-body path leave the pull-to-refresh header in its refreshing state. The fix is to call onRefreshComplete in both callbacks, before the empty check, and leave the clear/addAll/notify logic gated as before so a failure or empty body still keeps the old list. The doc comment needs to say the same.

The dismiss also has a lurking problem. The callbacks read the loginProcessDialog field, so if a second reload starts before the first returns, the field is overwritten and the first callback dismisses the newer dialog, stranding the older one. I'll capture the dialog in a final local that each callback closes over, and still assign the field in case other code uses it. A test should cover error, empty body and success, checking that the refresh completes and the dialog closes in each, and that the list is untouched in the first two.